The success sheet's circle drawing uses a local value named `circleRadiusMultiplayer`, a misspelling of "multiplier". The name reads as if it had something to do with multiplayer. That confuses anyone reading the radius math. Rename it so it reads correctly. The drawn circles must look exactly the same as they do now.

In SuccessContent, `circleRadiusMultiplayer` holds `LocalDensity.current.density`. Two Canvas blocks scale hardcoded radii by it. The first draws 80 times the value in a 160.dp canvas at alpha 0.1f. The second draws 65 times the value in a 130.dp canvas at alpha 0.3f. The comment above it already explains the value as a dp-to-pixel multiplier. Only the identifier is misspelled, so the fix is purely a rename to `circleRadiusMultiplier` at the declaration and at both uses.

I could rewrite the radii with `80.dp.toPx()` inside the DrawScope, since the code itself points that way. I'm not doing that here. It would change how the value is computed and go beyond a cosmetic fix. The value is a function-local `val`, so nothing outside this function can reference it. I only need to catch every use inside the function, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. An existing screenshot or UI test of the sheet, if there is one, should still pass unchanged.